Fragments bind their data-binding layouts and LiveData observers to the fragment's own lifecycle rather than to its view's. When a fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay active, duplicate, or touch dead views. Observers should follow the view's lifetime.

Right now DrillsOpeningFragment sets the binding's lifecycleOwner to the fragment itself in onCreateView. In onViewCreated it observes viewModel.events with `this`. A fragment outlives its view. When it goes onto the back stack and later comes back, onViewCreated runs again and registers a second DrillsOpeningObserver, while the first one, still tied to the fragment lifecycle, is never removed. The binding likewise holds the old view hierarchy and keeps updating it after onDestroyView. The fix is to use viewLifecycleOwner for both the binding and the events observer. That removes observers when the view is destroyed, which is cleaner than removing them by hand in onDestroyView.

The same pattern appears across the app in fragments and dialog fragments that follow the same setup, so I apply it consistently to all of them. That includes DialogFragments, whose viewLifecycleOwner is already valid inside onCreateView. I need to make sure no call site reads viewLifecycleOwner before a view exists, since that throws. A test should navigate away from and back to a fragment and confirm each event is handled exactly once.